The application class still refers to several libraries through short, unclear names such as `mi.a_2`, `g0.a_2`, `m1.r0_2` and `n0.a_2`, and calls methods like `.S`, `.J`, `.N` and `.b()`. The wider codebase now uses the real RxJava, Apollo, WorkManager/Hilt and LocalBroadcastManager APIs, a shared scheduler provider and the standard repository accessor. This file needs to use the same names so it compiles and reads like the rest of the code. Behaviour must not change: terms-of-service broadcasts, foreground refresh and the tracking token and settings suppliers should all work exactly as they do now.

Right now `RollApplication` holds a disposable container typed `mi.a_2`. On every `ON_START` it calls `d()` on it and, when the user is logged in, adds a notifications query with `c()`. That query is scheduled with `.S(...)` and `.J(...)` on a `SchedulerProvider2` and subscribed with `.N(this::broadcastTosState, Throwable::printStackTrace)`. `broadcastTosState` reads a `Boolean` out of an `m1.r0_2` with `a()` and sends through `n0.a_2.b(this).d(...)`. The WorkManager configuration sets the factory with `.b(workerFactory)`, the lifecycle observer is attached with `.a(...)`, and the tracking suppliers block with `.b()`. None of these names say what they are, and the files around this one have already moved to the real library types. This file has to follow or it will no longer line up with them.

The job is to translate each call to the API it plainly stands for, judging by how it is used. The container that is cleared and added to is a `CompositeDisposable`, so `d()` maps to `clear()` and `c()` to `add()`. The `.S`/`.J` pair becomes `subscribeOn`/`observeOn`, and `.N` with two lambdas becomes `subscribe(onNext, onError)`. The `m1.r0_2` value matches Apollo's `Optional`, where `a()` is `getOrNull()`; the vehicle search presenter already builds `Optional.Present` in its place. The broadcaster is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, the worker factory is `HiltWorkerFactory` set through `setWorkerFactory`, and `.a(lifecycleObserver)` is `addObserver`. The blocking `.b()` on the repository streams becomes `blockingFirst()`, which is also what the nav drawer code uses for the cached user id. I could keep local aliases for the old names instead, but that would leave this file the only one still reading that way.

The scheduler provider moves to `schedulers.SchedulerProvider` with `io()` for subscribe and `ui()` for observe. This matches `subscribeScheduler`/`observeScheduler` in intent, and the other presenters use the same pair. `ApolloRepository.getInstance2()` becomes `getInstance()` everywhere in the file. The notification icon colour argument `ResourceIds7.resourceIdF` becomes `R.attr.colorPrimary`. I think that is the attribute it always pointed at, but I still need to confirm it resolves to the same colour under the style passed alongside it.

The edge cases are in the tri-state broadcast. A `true` value sends `new_tos_available` with the `new_tos` extra. `false` sends nothing. A null value, which `getOrNull()` also returns for an absent Optional, sends the intent without the extra. The translation must keep that mapping exactly. `clear()` must still run before any new subscription on each foreground, so only the latest result is broadcast. `blockingFirst()` throws on an empty stream where the old call may have behaved differently, but both suppliers wrap the call in a catch that logs, so a failure still ends in the existing error path.

Other files need the same treatment, and several are already being migrated: the nav drawer activity, the vehicle search presenter and the trip details presenter. Any remaining caller of `getInstance2()` or of the old scheduler provider class probably needs a look so nothing still depends on the old names.

A test should check the three outcomes of `broadcastTosState`: true with the extra, false with no broadcast, and null or absent with a broadcast and no extra. It should also check that a second `ON_START` clears the previous subscription before adding a new one, that nothing is queried while logged out, and that `getWorkManagerConfiguration` returns a configuration using the injected worker factory.